The string helper that many classes call through a static `decode` method is going to a new class name. Every class still refers to it by the old name, including the native ad layout classes, the ad agent base class, the ad reporter and the named-value model. Once the old name is gone, nothing will compile. All call sites should use the helper's new name. Each returned value, logged message and request parameter should stay exactly as it is now, so the rename changes nothing in how ads, reports or labels behave.

Right now `NativeAdLayout2` calls `StringCipher.decode(new byte[]{}, new byte[]{})` inside a timing guard in almost every method. Each method records `currentTimeMillis`, computes `elapsed`, and prints `elapsed` together with the decoded string when `elapsed > 1706499799663L`. The methods that return an `ImageView`, the `news_single_img` group, the `yg_sdk_native_ad_style_27` layout id, the banner container, the title `TextView`, or `null` all share this same trailing block. So does the method that installs a `BannerImageLoader`. The other classes follow the same pattern with their own thresholds, such as `1706499798904L` in `BaseAdAgent` and `1706499799614L` in `AdReporter`. Some of them also use `decode` for real values. `AdReporter` uses it for its key, its device info strings, the URL passed to `buildUrl`, and a JSON parameter name. `NamedValue.toString` uses it to build its text. `BaseNativeBanner` uses it for an `AppLog.logDebugChunked` message.

The need is simple. The helper is being renamed to `StringDecoder`, and every reference to `StringCipher` stops resolving once the old name is gone. This is a build break, not a behaviour change. My job is to move each call site over while keeping the method name `decode` and its two byte-array arguments as they are.

The code itself suggests two alternatives. One is to keep a thin `StringCipher` class that forwards to the new one. That would let the call sites stay as they are, but it leaves two names for one thing, and it is only useful if something outside the project still links against the old name. I'd rather check that first than assume it. The other is to change the timing guards or inline the empty decodes while I'm in here. I'm not doing that. Changing anything beyond the class name mixes a mechanical rename with a behavioural edit, and every guard, threshold and return value should come out exactly as it is today. So the rename is purely textual: `StringCipher.decode` becomes `StringDecoder.decode`, with identical arguments.

The edge cases are mostly about resolution. If these classes import the helper from another package, each import has to change as well. If they sit in the same package, no import is involved. Which case applies still needs a look, file by file. I also need to catch every form of the call, not just the common guard line. `BaseNativeBanner` has one inside an anonymous `OnGlobalLayoutListener`. `NamedValue.toString` has two in a single concatenation that spans two lines. `AdReporter` has several inside `reportEvent`, one of them nested in the `buildUrl` call. A search that only matches the `System.out.println` form would catch the listener one, but it would miss the concatenation in `NamedValue` and the `buildUrl` and JSON parameter calls in `AdReporter`.

Beyond the files in hand, other classes change too. I should search the whole project, including resources and any keep or shrink rules, for the old class name. A rule that still names `StringCipher` would not break compilation, but it would quietly stop applying to the renamed class. That is worth checking before I call this finished.

For verification, the first check is that the project builds with no remaining `StringCipher` references. Behaviourally, a test should pin down that the observable outputs are unchanged. That covers `AdReporter.getKey`, both branches of `getDeviceInfo` (split on `App.getLoginStatus() == 0`), the text from `NamedValue.toString`, and the layout id from `NativeAdLayout2`. Each should return the same values as before, and the view lookups should still return the `ad_tag`, `news_single_img` and `news_title` views from the banner container.